The services screen and the footer layout ids are not reachable from LayoutIds. Main currently gets tela_servicos from a separate holder class. I want both ids in the one LayoutIds class, holding the numbers that public.xml pins, so all layout ids have a single home.

LayoutIds keeps layout ids as public static non-final ints, and most of them read their value from the generated R.layout. tela_servicos is not in this class, and neither is rodape. Main reaches tela_servicos through LayoutIds2, so layout ids are split across two holders. I will move both entries into LayoutIds and point Main's setContentView at LayoutIds.tela_servicos. I give them the literal values 2131492998 and 2131493022, rather than R references, because public.xml pins those two ids. The literal then has to match that pin exactly. I will note this in the class comment so nobody later "fixes" them into R lookups without checking.

The fields are not final, so other code can still reassign them at runtime. Anything else that used LayoutIds2 probably also needs moving, and LayoutIds2 may become removable. That still needs a look. A test should check that LayoutIds.tela_servicos and LayoutIds.rodape equal the values that public.xml declares, and that Main inflates the services screen.